Opening the student attendance list wipes the student id saved in the session, which other parts of the app probably still rely on. Only the picker's own selection should be reset. The attendance screen for the chosen student should also show that student's name.

When the fragment is created, it blanks a set of session fields: section id and name, student name, student id, class id and class name. The reset is meant to clear the previous picker selection. But setStudentId is probably the same slot that holds the student identity used elsewhere, so visiting this list drops it. I'll point the reset at a separate selection-only slot, setStudentId2, rather than stop clearing entirely, because the other fields still need a fresh start. I still need to check every caller of getStudentId, and any code that should now read the second slot. That slot may need to be added to SessionManager.

When the button launches SelectStudentAttendance, it passes only the "studentId" extra, so the next screen has no name to use as its title. This mirrors SelectEmpAttendanceTeacher, which reads both "studentId" and "studentName". I'll add selectedStudent as "studentName", and SelectStudentAttendance must read it and cope with it being null. A test should confirm that opening the list leaves the session student id unchanged and that the launch intent carries both extras.